The point-of-care detail screen leaks work past its own view lifetime. When the user opens it, leaves, and comes back, callbacks registered during setup keep firing after the view is gone. They can touch a destroyed toolbar binding or update a banner that no longer exists, and they pile up with each visit. Everything the screen registers should stop when its view is destroyed, so repeated navigation stays clean and no stale callbacks run against a dead view.

In initToolbar, the fragment adds an anonymous destination-changed listener to the NavController. On every destination change, that listener resets binding.toolbar.navigationIcon to ic_arrow_back. Nothing ever removes it. The NavController outlives the fragment's view, so after onDestroyView the lambda stays registered. It holds the fragment and its binding, and it keeps writing to a toolbar that no longer exists. Each new view creation adds another one. The context?.let guard does not help here, because the fragment can still be attached while its view is gone.

A second problem is in setupRemoteConfig. It observes scheduleReviewFlag with requireActivity() as the lifecycle owner, so the observer lives as long as the activity. Observers stack up across view recreations and run against a stale binding.

For the listener, I plan to keep a reference in a nullable field, build it as an explicit NavController.OnDestinationChangedListener, and add it as before. In onDestroyView, I remove it through findNavController() and null the field. The existing comment about re-applying the back arrow still applies unchanged. I don't want to move the icon logic somewhere else or drop the listener, because the stated intent is to override whatever icon the toolbar setup applies.

For the LiveData, viewLifecycleOwner is the right owner. The Android framework removes those observers automatically, which matches the existing comment in onDestroyView. I should probably also check the other observe calls in the file for the same activity-owner pattern.

A test should navigate into the screen, back out, and in again several times, then trigger a destination change. It should confirm there are no crashes and that only one listener is active. It should also confirm that a scheduleReviewFlag emission after the view is destroyed does not touch the binding.